Inserting items into the base RecyclerView adapter shows the wrong result. A single insert or an appended list refreshes a range that begins one item too early and runs past the end. New rows should appear as insertions with their animation, without spurious rebinds or range errors.

The insert-at-position path in BaseAdapter currently calls notifyItemRangeChanged(position - 1, dataSet.size) after inserting. That reports a change, not an insertion, so RecyclerView cannot animate the new row and rebinds rows that did not change. At position 0 the start index is -1, and the count is the whole list size instead of the number of new items. addItem(list) has the same problems: start is dataSet.size - 1, and it then subtracts one again. I will use notifyItemInserted(position) for a single insert. For addItem(list), I will record start as the size before addAll and call notifyItemRangeInserted(start, list.size).

The empty-list branch still calls notifyDataSetChanged. The load-more wrapper's onItemRangeMoved also needs a look: it forwards a move as a change with a payload, and it should be notifyItemMoved instead. Tests should check that inserting at 0, in the middle and at the end reports the exact insert position. They should also check that appending n items reports n insertions starting at the old size.